Test setup for fake installed apps is duplicated across the test classes. Each one builds its own PackageInfo and ApplicationInfo, fills in package name, label, flags and sometimes a source dir, and registers it with the shadow package manager. The copies already differ in small ways. I want one shared way to install a test app by package, label and flags, so every test builds the same package.

Right now appsUsingBandwidthAreListedAndStopped creates a bare PackageInfo, attaches a new ApplicationInfo, and sets packageName in both places plus nonLocalizedLabel "Video". It also adds the INTERNET permission and the UID before calling installPackage. The other tests each repeat this with small differences. The IgnoreListTest helper sets sourceDir, for example, and the PowerBoostTest one sets no label. I am replacing all of them with a single static install(pkg, label, flags) on FreshStartApplication that returns the PackageInfo.

Returning the object matters for this test. It still needs to set requestedPermissions and applicationInfo.uid on the result and then call installPackage itself. So the helper must hand back a PackageInfo whose applicationInfo is already filled in, and I pass 0 for flags because this test set none before. The ApplicationInfo import then goes unused here. The test should still show that the Video app is listed under its label and stopped, now using the shared setup. Whether a second installPackage call on the same package cleanly replaces the first registration probably needs a check.